The video view observes the host lifecycle through imports named only j, m and y. Its annotations read as @y(j.a.ON_DESTROY), which hides what the class implements and which hook each handler is tied to. The view should declare itself a lifecycle observer, and its destroy, pause and resume handlers should carry plainly readable lifecycle event annotations. Behaviour must not change. Readable names matter because the player-release rules here depend on the API level and are easy to break during review.

VideoTestView is a FrameLayout that also implements an interface imported as androidx.lifecycle.m. Its onDestroy, onPause and onResume methods are annotated with @y(j.a.ON_…). The logic is simple. Below API 24, onPause releases the player. From API 24 on, onDestroy releases it instead. Pause and resume also forward to _playerView.C() and D(). None of this is hard to follow except the imports, which say nothing about what they are.

I'll import Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle. The class will implement LifecycleObserver, and each handler gets @OnLifecycleEvent(Lifecycle.a.ON_…). The event enum is still reached through Lifecycle.a. That nested name is unclear, but I'll leave it as it is, because renaming it would mean touching every observer at once. The handler bodies and the SDK-version checks stay exactly as they are, so which handler releases the player does not change. I'm keeping this a pure naming change. The ExoPlayer imports (e1, q1, ui.m) and calls like K(), C() and D() are just as unclear, but they belong to a separate cleanup.

Other observers use the same j/m/y pattern, for example the activity feed client and the consumer-maps permissions handler. They should move to the same names in the same change so the project stays consistent. The rest of the codebase still needs a look for other users of those imports. No new behaviour needs tests. Still, a check that ON_PAUSE releases the player only below API 24 and ON_DESTROY releases it only from 24 up would guard against the annotations being mismatched during the rename.